In the Durga Chalisa screen, the audio players have names that say nothing about what they play. The chalisa track is `mP`, the second bell's sound is `mp2`, and the conch sound goes by two names: a local `mp1` and the field `shankhPlayer`. This makes the click, completion and cleanup code hard to follow, and the comments that mention these names are just as unclear. The sibling screens are getting clearer player names too. I want each player here to have one descriptive name, with the comments to match, and no change in what the screen does.

Today the screen has four MediaPlayer instances. `mP` is created from R.raw.durgachalisa and drives the play button's pause/start toggle and its completion listener. `bell` plays R.raw.bell. `mp2` plays R.raw.bell1 and handles the second bell's tap, long press and completion listener. The conch sound is created into a final local `mp1`, copied into the field `shankhPlayer`, and the shankh button's listener then uses `mp1`. `onBackPressed` and `onDestroy` work on `mP`, `bell` and `mp2`, and `onDestroy` also releases `shankhPlayer`.

The naming is the whole problem. `mP` and `mp2` read as a numbered series even though one is a prayer track and the other is a bell, and `mp2` sits next to a real field named `bell`. Worse, the local `mp1` suggests a third member of that series, and it is also a second name for the object `shankhPlayer` holds. Anyone reading the click listener has to trace the alias back to be sure onDestroy releases the same player. The sibling screens are moving to names that say what the player plays, such as `chalisaPlayer` in the Shiv Chalisa screen and `aartiPlayer` and `mantraPlayer` in others, and `bell1Player` for the second bell everywhere. I will use `chalisaPlayer` and `bell1Player` here so the screens read the same.

For the conch I will drop the local and assign `MediaPlayer.create` straight into `shankhPlayer`. The listener can then read the field. An anonymous inner class can read an instance field without it being final, and the only reason the local was final was so the listener could capture it. I could also have kept a local under a better name, but that would keep the two-name problem. As far as I can tell nothing reassigns `shankhPlayer` after onCreate, so reading the field at click time gets the same object the local held. That is worth checking once across the class. The comment that explains why the local is final has to be replaced with one that says the field is shared by the listener and by onDestroy.

Several comments name the players, and they must change with the code or they will point at names that no longer exist. These are the bell1 tap comment, the note above the bell1 completion listener, the note in the animation chain that says only the completion listener starts rotateBellAnimation3, and the note that check1 being visible means a long press has set the player to loop. The `mp` parameter of the `onCompletion` callbacks is the framework's argument, not one of these fields, so it stays as it is. The `bell` field already has a clear name and keeps it.

This is a pure rename, so every branch must stay the same: the isPlaying checks in the play toggle, setLooping(false) on tap and setLooping(true) on long press for the second bell, the conch animation starting only when the sound is silent, and the stop-and-release blocks in onBackPressed that run only while a player is playing. I will not reorder or merge any of that. After editing I will search the class for any leftover `mP`, `mp1` or `mp2` tokens, since a missed one would either fail to compile or, worse, bind to something else.

There is little logic to test, so the check is that it compiles and behaves the same. Tapping play should start the chalisa and show the pause icon, and tapping again should pause it and show the play icon. When the track ends, the completion listener should run as before. A tap and a long press on the second bell should give the same sound, looping and check1 visibility. The conch button should play and animate. Leaving the screen should release all four players without a reference error.